Several screens build the player queue through calls like Playlist.d(), MusicItem.Builder().h(...).j(...).a().b() and builder.c(). Nobody can tell from these calls which field is set or when the item is finished. This makes the queue code hard to review and easy to get wrong. The calls should read by meaning (id, title, artist, album, duration, play count, uri, icon), with no change to playback behaviour.

Today playSongList walks findRankingListAdapter.data and builds one MusicItem per row. The builder is handed the id, musicName, singer, desc, duration, playCount, url and iconUrl, with .a() partway through and .b() at the end. Each item is appended with builder.a(), and builder.c() produces the Playlist that goes to playerViewModel.setPlaylist(mPlaylist, p, true). I only know which setter is which by matching it to the bean field passed in. The same chain is copied in many fragments and activities. That is why I'm renaming the player builder API to descriptive names. A wrapper in this file would fix only this one site.

I map each letter to the name its argument implies, and the order of calls stays the same. The midpoint .a() becomes setDefaults() and sits in the same place, so any defaults it applies still come before play count, uri and icon. The toIntOrNull() ?: 0 fallbacks stay. The other call sites need the same renaming in the same pass. Whatever library or module defines Playlist and MusicItem also still needs a look, so the new names actually exist there. A test should check that a built playlist still has every row in adapter order, the same fields per item, and 0 for non-numeric duration and play count.